Our test classes' @After methods all repeat the same three teardown steps: close the Room database, clear ToolbarDatabase.instance, and shut down the fake backend. The duplication is easy to get wrong or leave incomplete. I want one shared teardown so every test cleans up the database and backend the same way.

Right now each test's stop() calls db.close(), sets ToolbarDatabase.instance to null and then calls backend.shutdown(). Some UI tests do the same, after resetting SdkHolder.serviceLocator and shutting down Picasso. The order matters. The database is closed and the static singleton is forgotten before the gRPC channel and server go down, so the next test builds a fresh database and does not reuse a closed one. If a new test forgets the instance reset, it can probably leak state between tests.

Every test already holds a ToolbarBackend, so I'm adding an overload, shutdown(db), on that class. It closes the database, nulls the instance, and then delegates to the existing shutdown(). I keep the no-arg version for callers without a database. Each test's stop() collapses to a single call, and the now-unused ToolbarDatabase imports go away. The test suite itself is the check: tests must still pass when run together, in any order.